When a form holding multi-select spinners is saved to a Bundle and read back, the selections are lost. Both the plain multi-select and the multi-select with an "other" text field come back with nothing selected. The "other" text itself survives. The cause is that writing a multi-select to a bundle and reading it back use different shapes for the list of keys. Restoring from a bundle the item wrote itself should bring back exactly the keys that were selected. Bundles that already carry the keys in the older shape must keep working. This matters because drafts and state restoration depend on the round trip.

In InputListItem.fromBundle, the cases for INPUT_TYPE_MSPINNER and INPUT_TYPE_MSPINNER_HAVE_OTHERTEXT both read the selection with bundle.getStringArray(key) and pass it to setSelectedByKeys. The new comment I want to add says that toBundle stores the selected keys as an ArrayList. Reading that entry with getStringArray yields null, because Bundle's typed getters return null when the stored type does not match. The selection is therefore dropped. For the variant with other text, the text is read separately from key + "OTHER", so that half of the round trip probably already works.

One fix would be to change toBundle so it writes a String array. I'd rather not, because other code may already read those entries as an ArrayList, and bundles already written in the array shape could exist too. It is safer to make the reader tolerant. I'll check whether bundle.get(key) is an ArrayList. If it is, I'll take getStringArrayList(key) and convert it with toArray(new String[0]). Otherwise I'll fall back to getStringArray(key), so array-shaped bundles from elsewhere still load. I need the same expression in both spinner cases. The two-line condition is small enough that duplicating it is fine for now. I'll add a short comment on the first occurrence explaining why both shapes are accepted.

For edge cases, a missing key gives null from get, so the instanceof check fails and getStringArray returns null. That is the same value reached today, so setSelectedByKeys sees no change in behaviour for absent keys. I should still check how setSelectedByKeys handles null, but that path is not new.

The test should pin down a real round trip through toBundle and fromBundle for both types in a single bundle, using distinct keys, "WAY" and "WAY2" with other key "WAY2OTHER", so they don't collide. I'll build a three-option InputParamList. The plain item selects keys "1" and "3". The other-text item selects "2" and sets the text "微信". After restoring into fresh items, I'll assert that getSelectedKeys returns exactly ["1","3"] and ["2"], including order, and that getText comes back as "微信". A small helper that builds the other-text item keeps its setOtherTextKey configuration identical on both sides of the round trip. The test needs Bundle, InputParamList, InputParamListItem and Arrays imports.